The token-expiry interceptor does not build against the config helper and HTTP client APIs the project now uses. It should compile again and keep its behaviour: on a 401 it refreshes the API token and stores it where the outgoing-request interceptor reads it.

Right now the interceptor writes a refreshed token through CBConfigHelper.getCreditCardServicePhone().wemoRestApiKey. It reads the response with the property forms response.code and response.body. Neither form matches the APIs we compile against now. The client's Response exposes code() and body() as methods. The helper is reached through getInstance() with an explicit setWemoRestApiKey. ApiTokenInterceptor is moving to CBConfigHelper.getInstance().getWemoRestApiKey() and reads the key on every request. So the refresh has to write to that same instance through the matching setter, or a new token would never reach the next call. I am keeping the logic as it is and only changing the accessors: pass through unless the code is 401, pass through when the body is null, and store the token only when verifyToken returns non-null.

Other call sites across the project are moving to the current helper and client accessors too, and they probably need a look for consistency. A test should pin down several cases. A 401 with a body triggers verifyToken, and the returned token then shows up in the apiToken header of the next request. A non-401 response, or one with a null body, comes back untouched. A null token leaves the stored key unchanged.